ChatServiceImpl's lookup of recent chat users for sharing no longer compiles. It still uses the old names for the recent-chats accessor and for the key-value store factory, and those names have since changed. The fallback order and behaviour should stay exactly as they are now.

The method reads the live recent chats from RecentChatsManager.recentChatUsers. If that is empty it tries cachedRecentChats, and if that is empty too it reads the default share users from the "IMRecentChatsManager" store, keyed by user id, via KvStore.getInstance. The accessor and the factory have probably been renamed elsewhere to recentChats and KvStore.forName, and this call site was left behind. I only swap in the new names. The store name, key format, empty-string default and the try/catch around parsing all stay the same. I could add aliases for the old names, but that keeps two names for one thing, and this is the only place in this file that needs fixing.

One thing still needs a look: recentChats must return the same live list, and forName must open the same named store. If either differs, saved defaults would silently stop appearing. A test should check each level of the fallback. Live chats come first, then the cache, then the stored JSON. A missing key or malformed stored value should give an empty list.